The firmware update check for a Telink mesh light on its settings screen does not work. Device info arrives in three separate status replies, but every reply is currently treated as the third and last part. The query flag is cleared on the first reply, the first and second parts are never stored, and parsing never gets all three pieces. As a result the device version and mesh ID are never read and the update check never runs. The screen should collect all three parts from the queried device and then check for a firmware update.

Right now onStatusNotify dismisses the loading indicator, sets isQueryDeviceInfo to false, and stores the incoming bytes in info_3. It then returns unless info_1, info_2 and info_3 are all non-null. Nothing in this handler ever fills info_1 or info_2. So unless some other code does, the null check always bails out and MeshUtil.parseDeviceInfo is never reached. The reply protocol is a three-step read: mReadCode says which part is outstanding, and GatewayClient.getMeshLightDeviceInfo takes a read code to ask for one part. This handler ignores that code.

I'll branch on mReadCode. On 0 I store the data in info_1, set the code to 1 and request the next part. On 1 I store info_2, set the code to 2 and request again. On 2 I do what the handler does today: clear isQueryDeviceInfo, store info_3, null-check, parse, and call checkFirmwareUpdate. Apart from the read code, each follow-up request uses the same arguments: the transformed mesh address from mQueryDeviceInfo, mDeviceDto.isDeviceOnLine() and mDeviceDto.isGatewayOnLine(). That keeps all three reads aimed at the device the query began with. Chaining the requests from the reply, instead of firing all three at once, keeps the order clear and avoids matching out-of-order responses.

Some things still need a look. The query start has to reset mReadCode to 0 and clear info_1 through info_3 before the first request. Otherwise a second query could mix stale parts or begin at the wrong step. isQueryDeviceInfo now stays set through the first two replies, which seems intended, but I should confirm the caller's gating. A test should feed three replies in sequence and check that requests go out with codes 1 and 2, that the parse happens only on the third reply, and that the update check gets the parsed version and mesh ID.